When a note is edited while its first upload (the add) is still in progress, the server id the add returns is thrown away. The edit then goes out as a second add, so the server ends up with a duplicate note. Separately, two quick sync triggers can start two upload loops at once. An edit made mid-upload should change the note already sent, and only one upload loop should ever run.

Today, after an add succeeds, the code marks the row synced and stores `remote_id` with an update guarded by `update_on=` the task's timestamp. If the user edited the note meanwhile, `update_on` has moved on, so that update matches no row and the id is simply lost. The row keeps its pending add action and is later sent again as a fresh add. The guard itself is right, because an edited note must not be marked synced. What goes wrong is that the zero-row result is ignored. When it returns 0, I'll write the row again by `local_id` alone, with `remote_id` set and `action` set to 2, which is probably the modify action judging by how the rows are handled. That way the edit is sent as a modification of the server note. The other option, re-queuing the row as an add, is exactly what causes the duplicate.

While here, `fire()` checks `running.get()` but only sets the flag inside the new thread, so two calls in quick succession can both pass the check. Using `compareAndSet(false, true)` before starting the thread closes that window. I still need to confirm the loop resets `running` when it ends. A test should insert a note whose large picture slows the add, edit the title during the upload, wait for the edited text to be sent, and assert exactly one `addnote` request.